MsgText carries its header as a TextHead, while the rest of the message protocol uses MsgHead. Text messages should carry the same MsgHead header as other messages, so that code reading or building message heads can treat text messages uniformly, with no separate header type.

MsgText declares its tag-1 field Head as TextHead, and that type appears in four places: the field itself, the constructor parameter, and the Builder's Head field with its setter. Text messages therefore have their own header type. I want MsgHead, the header type shared across the protocol, to be used instead. Because the field keeps tag 1, the wire position does not change. Whether the bytes stay compatible depends on TextHead and MsgHead having matching field layouts, and I still need to check that.

The change is a type swap in those four spots. The Builder's copy constructor copies Head across, so it should keep compiling once the types agree. Other callers that build a MsgText with a TextHead will break, and they need a look. Nearby packages are also being reorganised so that SessionMsg lives in com.net.protocol, which probably affects imports. A test should round-trip a MsgText with a MsgHead and check that Head, uFlags and str come back equal.